The list-item helpers file still carries `ShowAdBannerView`, which shows a banner for items whose number modulo 3 equals 1. The screens are being rewritten as plain composables that place their banners themselves, so this helper and the imports only it needs should leave the file. That keeps the file to icon-button content.

Right now the file defines `downloadIconContent` and `ShowAdBannerView`. `ShowAdBannerView` is a `@Composable` that draws `Banner(modifier = Modifier.fillMaxWidth())` when `modula % 3 == 1`. Its doc says that means days 1, 4, 7 and so on. The related activity code is moving to ordinary `@Composable` functions. For example, `FaAllegorieConstraintContent` becomes a class with an `@Composable operator fun invoke()` that places `Banner` through a constraint ref. That places the banner directly, so it doesn't go through this helper. I'm deleting the helper outright rather than keeping it around unused.

Once it's gone, the `Banner`, `fillMaxWidth` and `Composable` imports here have no users, so they go too. `downloadIconContent` spells out its composable annotation in full, so it doesn't need the `Composable` import. I still need to search the project for any remaining caller of `ShowAdBannerView`, because a stray call would break the build. There isn't much logic to test. A compile check, plus confirming that banners still appear where the screens place them, should be enough.